The list fragments set the load-more footer state with bare integers: 1 for the default state and 4 for the end state. In MyOrderFragment, and in the other list fragments, these calls should use the library's named states so readers can tell what the footer is being set to and the intent is clear.

In MyOrderFragment the loading code has two branches that call loadMoreView.setLoadMoreStatus(4). One runs when a page comes back with fewer rows than a page holds, after adapter.loadMoreEnd(true) and setLoadMoreEndGone(true). The other is the else branch. The 4 is meant to be the library's end status, but nothing at the call site says so. Other fragments had comments like "4: end load-more status" for this reason, and those comments can drift out of date. The BaseQuickAdapter library already has named constants on LoadMoreView, so I'll use LoadMoreView.STATUS_END here and import LoadMoreView. I won't add a local constant, because that would just duplicate the library's value.

The meaning of the calls must not change. STATUS_END should equal 4 and STATUS_DEFAULT should equal 1 in the library version in use. I still need to confirm that against the dependency. The same replacement applies in ComplainListFragment, ComplainListFragment2, CommListFragment, CaseListFragment, WaringListFragment and SearchFragment. The old numeric comments there become redundant and should be dropped or reworded. A build plus a quick check that the footer still shows the end state on a short last page is enough.